The profile form mishandles birthdays. A user with no stored birthday gets a non-empty date in the field when the form loads instead of an empty one. Saving with the field empty also goes wrong. A date picked after rotating the screen with the picker open may not reach the field. Birthday should be optional: an empty field should load and save cleanly with no birthday stored, and picking a date should keep working across a rotation.

When the form loads, UserProfile always calls DatePickerFragment.setDate with new DateTime((Date) parseUser.get("birthday")). When no birthday is stored, that Date is null. Joda's DateTime probably reads null as "now", so the field fills with today's date. On save, pu.put("birthday", DatePickerFragment.getDate(birthday).toDate()) runs even when the field is empty, and parsing empty text probably throws or yields nonsense. My fix guards both ends. I only set the date when the user has a birthday, and I only put "birthday" when birthday.length() > 0. An empty field then means no birthday is written. I leave the gender lookup and its catch as they are.

The rotation case lives in DatePickerFragment. It keeps mDateEditText only as a field, so a recreated dialog has it null in onDateSet. I store the field's id in the fragment arguments and look it up again from the new activity. Tests should check three things: the field starts empty, a date picked after controller.recreate() is saved, and saving with no birthday stores none while still opening Campaigns.